The update download leaves its HTTP connection open when the server answers with anything other than 200. It also relies on a stream-copy method that probably isn't available on older Android runtimes. The download should always release its connection and work on the devices the app supports.

Right now `UpdateCheckTask` calls `getResponseCode()` and throws its "HTTP" IOException before entering the try whose finally calls `connection.disconnect()`. A bad status therefore skips the disconnect entirely. The body is copied with `input.transferTo(output)`, which on Android probably needs a newer API level than we target. I'm moving the status check inside the try-with-resources so the existing finally covers it. I'm replacing `transferTo` with a plain loop over a 16 KB buffer that writes each chunk until `read` stops returning a positive count. A hand-written loop is simpler than a helper dependency, and it behaves the same on any runtime.

`NexusApi` has the same pattern, and I'm fixing it in step: its request writing and response reading go into a try with `disconnect()` in finally, so an exception there also releases the connection. A test should check that a non-200 response still ends in a disconnect and an IOException carrying the status. It should also check that a body larger than one buffer is written to the apk byte for byte.